The push-link test that opens a Pulse task puts a made-up distributor ID, "D1", on the task, its customer and the user after creating them. The stub server should be the only source of each user's distributor ID. The test should build its task for whatever distributor the user really has, so the task belongs to the person who logs in.

Right now taskLinkOpensTheTaskInPulse adds task T2 and its customer with distributorID "D1". Only afterwards does it create "pat" and overwrite the returned user's distributor_id with "D1". That hides whatever distributor ID the stub's addUser assigns. If the stub now gives each user their own ID and probably matches Pulse tasks to the logged-in distributor, the override is fragile: the pairing holds only because the test forces it, not because the data lines up.

So I create "pat" first, read distributor_id from the returned object, and use that value for both the task's and the customer's distributorID. The override goes away. The Pulse, external-contact, view-all and purchase-logging tests need the same treatment, since each overrides distributor_id the same way. The test should still pin down that tapping mybuilder://pulse?task_id=T2&bucket=inactive lands on PulseFragment and shows that task. Ordering matters: the user has to exist before the task is built, or there is no ID to read.